In TransferDetailsFragment, the transfer edit and cancel confirmation dialogs, and the back navigation after an action, call methods with unclear short names such as `p` and `a1`. These are not recognizable as the builder and fragment-manager calls a reader would expect, so the code is hard to follow and may not build against the real APIs. Each dialog should show its intended title string above its options or buttons. Leaving the details screen without a refresh should return the user to the previous screen. This keeps the transfer flows readable and working.

TransferDetailsFragment builds five AlertDialogs: the edit dialog with a list of choices, the external-transfer cancel dialog fed from `R.array.transfer_external_recurring_cancel_options`, and the three confirmation dialogs in `showCancelSeriesDialog`, `showCancelNonRecurringDialog` and `showCancelNextOccurrenceDialog`. Each starts its builder chain with `p(R.string...)`. The navigation method that follows an update also has an else branch. When it does not hand off to `activity.onTransferUpdated`, that branch calls `fragmentManager.a1()`.

Neither `p` nor `a1` reads as a method on AlertDialog.Builder or FragmentManager, so what they do is unclear. The string resources passed to `p` are all named as titles, such as `transfer_edit_dialog_title`, `transfer_cancel_dialog_title` and `..._cancelSeries_Title`, and the call sits first in a chain that goes on to set items or buttons. So it is meant to be `setTitle(int)`. `setTitle` returns the Builder, so the chain stays intact. I considered `setMessage`, but it would be wrong for the dialogs that use `setItems`, because a message takes the place of the item list. The title is what those dialogs need. For `a1`, the surrounding comment says the tag is read from the fragment found before the back stack changed, and the else branch is the "just go back" path. That makes `popBackStack()` the right call.

I choose `popBackStack()` over `popBackStackImmediate()` on purpose. The code that follows reads a fragment looked up before the pop, so an async pop keeps that ordering and behaves the way the comment describes. An immediate pop would run before the history title, search item and accessibility restore. It would also behave differently from the same navigation in the sibling fragments, which use `popBackStack()` after a `findFragmentById(R.id.activity_content)` lookup. If the pop is requested after the host state has been saved, it probably throws. That risk is not new, because the old call sat in the same place, but it is worth keeping in mind.

The same kind of unclear names appear in the other history and detail fragments: `j0` and `k0` on the fragment manager, `v` and `j` on transactions, ButterKnife's `c` and `a`, and bare `@BindView` annotations. Those get the same treatment so the whole history area reads consistently. Within this file the scope is the five dialog titles and the single back-stack pop. The other builder calls and the tag-based toolbar restore stay as they are.

A test should open each of the five dialogs and check that the title shows the expected string. It should also check that the edit and cancel dialogs still list their options, and that the confirmation dialogs keep their positive and negative button labels. For navigation, one test should confirm that the non-update branch pops exactly one back-stack entry and does not call `onTransferUpdated`. A second should confirm that the update branch calls `showProgress(false)` and `onTransferUpdated` without popping. A third should check that when the fragment found before the pop has the history details tag, the history title and search item come back.